The Dropbox part of the transfer test only prints what it sees, and the Dropbox flow has real gaps. A deck downloaded on its own from a Dropbox folder arrives without its pictures. Exporting a deck that has never been synced leaves it without a "D:" deck code, so a later Download / Update cannot find it. The test should check the whole Dropbox round trip: sign-in, the sample decks seeded into an empty folder, export, download with media from a subfolder, and update with a backup. The flow should then behave as those checks expect.

The Dropbox test signs in against the replacement server, opens the list, then dumps the screen texts, the token, the server's files and the request log. The earlier Verbs test also has a leftover loop that prints every deck. None of this checks anything. I want real assertions: the token is "t1dropbox", the list shows the exact texts including the folder hint and the sample decks, and the sample picture has been uploaded under the "Sample with Picture Media" folder. The debug prints go in both places.

Export is the first real problem. Capitals is a fresh local deck. In MultiDeckIOActivity the export assigns the server's mode tag only when getPathPrefix() is null. Deck2.getPathPrefix() returns info.getText("PathPrefix") as it is, and for a deck with no prefix that is probably an empty string, not null. So the null branch never runs. The cloud-switching branches compare against "G:", "D:" and "O:" and never match either, so the deck keeps an empty prefix and its code is not "D:Capitals". I could change the activity to test for empty as well, but other callers probably make the same null check. Changing getPathPrefix to return null for an empty value fixes all of them at once. I also guard the activity branch with server != null so a missing server cannot throw there. Whether the following else-if branches can then reach a null prefix still needs a look.

The second problem is media on download. In DeckUtils, after store() succeeds for a drive file, downloadMedia runs only when the MultiDeck flag is set. A single Colors.txt picked from the Spanish folder therefore never gets red.jpg. A deck that names pictures needs them whatever screen it was picked from, so I drop the flag condition. The only conditions left are that store() succeeded and a drive is involved. KeepExistingFiles still decides whether files already present are skipped. Inside downloadMedia the call passes dir as the remote path for every file, with the file name left off. Every fetch then points at the folder, so I pass dir + file.name. That probably only went unnoticed because the multi-deck path was never exercised with real media.

For edge cases: the media folder in the test is "Colors media", lower case. The local check goes through colors.getMediaPath(false) + "red.jpg", so the test does not depend on how the local folder is named. The deck code for a file in a subfolder should carry the folder, "D:Spanish/Colors", which the existing code-building from DeckCode or codePrefix should already give. Downloading into an existing deck with KeepExistingFiles must still skip files that are already local. I leave that branch alone.

The update scenario checks the other direction. After the file on Dropbox gains a Chile row, Download / Update on Capitals should list it under "Also in Dropbox" with "Update  1". After the update the third card's second field should read "Santiago". Before replacing, the old version should be written to "/dropbox/Backups/Deck Before Update/Capitals.txt", still containing "Peru\tLima". This only works if the export stored the "D:" code, so it also covers the prefix fix.

So the test pins down: the sign-in token; the exact list texts and the seeded picture; the exported file content and the deck code; the downloaded deck's card, its folder-qualified code and its media file on disk; and the updated card plus the backup copy. Each of the three code fixes has at least one assertion that fails without it.